The order list screen misbehaves in two ways. If it opens without a guide being passed in, it crashes, either at startup or on the first pull-to-refresh. And when a refresh brings back an empty first page, the old orders stay on screen even though they have been discarded. The screen should survive a missing guide and show an empty list when there are no orders.

Right now OrderListActivity reads the guide with getIntent().getExtras().getParcelable("guide"). If the intent has no extras at all, getExtras() returns null and the screen crashes in setup. Switching to getParcelableExtra("guide") gives a null guide instead of a crash. But the refresh listener then calls mGuide.getToken(), so onRefresh needs a guard. With no guide there is nothing to load, so I stop the spinner with setRefreshing(false) and return, rather than leaving it spinning forever. Other places in the activity that use mGuide, such as the first load or paging, probably need the same check, and I still need to look at them.

The second bug is in the page-0 response. The code calls mOrderList.clear() and then, when getRs() is empty, shows the "暂无订单信息" toast and returns early. That return skips the adapter notification further down, so the RecyclerView keeps drawing stale rows for data that is gone. Adding mOrderAdapter.notifyDataSetChanged() before the early return fixes it. OrderFragmentModelView has the same early-return path and gets the same fix. A test should check two things: a refresh whose page 0 is empty leaves the adapter with zero items, and starting the activity without a guide extra, then pulling to refresh, does not crash and stops the spinner.